The room member screen and several neighbouring screens (chat settings, room detail, the dynamic feed presenter) are full of inline comments that restate the code beneath them: that binding follows setContentView, that the room id comes from the "userId" extra, that a click position indexes into getResult(), that returning false leaves long clicks unhandled. They add reading noise and will drift out of date as the code changes. The comments should be cut down so these files read as plain code, with no change to what any screen does.

In RoomMemberActivity every step narrates itself. onCreate explains why ButterKnife.bind comes after setContentView. initData explains that without a "userId" extra no request goes out. The onSuccess callback says that only a body accepted by MethodUtils.isNetDataSuccess is parsed. initView and the item click listener say that the adapter sits directly on roomMemberBean.getResult(), that the position maps one to one onto that list, and that the logged-in user's uid opens PersonalCardActivity while any other uid opens the other-user card. The long-click handler has a comment saying that returning false leaves the click unhandled. Each of these repeats what the next line already says.

The same habit runs through ChatSettingActivity, RoomDetailActivity and DynamicPresenter, so I am cleaning them in one pass and not leaving the style half applied. Most of these comments I delete outright. I keep one in ChatSettingActivity, the one about isHei, because the inverted mapping there is not obvious: "1" leaves the switch off and any other value turns it on. I cut that comment down to just the mapping. Rewriting every comment more tersely was the other option, but most of them carry nothing the code does not already say, so deleting them is simpler and leaves less to keep in step later.

A few of the deleted comments point at real hazards. In ChatSettingActivity, userId stays null and is still forwarded when the extra is missing. In DynamicPresenter, a non-numeric pageCount makes Integer.parseInt throw. Dropping those notes changes nothing at runtime. Any fix for them belongs in its own change, so this one stays purely about comments and is easy to review. I am also leaving the odd indentation inside onItemClick alone, so that no statement moves.

Because only comments change, behaviour has to stay the same on every screen. The files need to compile, and a look at each file's statements should show they are untouched. A quick manual run of the room member grid is worth doing: tapping your own avatar and someone else's should open the same two card screens as before, each with the uid under "uid". No new automated test fits a change that only deletes comments.